The Robolectric test helpers for the labs screen are cluttered with redundant casts on findViewById results, and the companion test spells out the full SharedPreferences type name. The test code should read cleanly, with no behaviour change, so lint and IDE warnings stop drowning out real problems.

In the helper's open and describe methods, every lookup of the ListView and of each row's title TextView wraps findViewById in an explicit cast. With the generic findViewById that current Android APIs provide, the return type is inferred from the assignment target, so those casts are redundant and only produce "redundant cast" warnings. I'll drop them and let inference do the work. The behaviour stays identical. In particular, the null check on the row title, which is how describe tells the header apart from a lab row, still works, because a missing view still comes back as null. The cast of the header child to TextView is a different case. That one is a real downcast from View, so it stays.

The companion test also writes android.content.SharedPreferences in full as the return type of saved(). I'll import it and use the short name. Nothing new needs testing. The existing screen tests passing unchanged is the check.